The coroutine body classes, including the one that runs a no-argument callback, refer to the unit value and the zero-argument function type through unclear aliases such as `ji.j0_2.a` and `wi.a_2`. This makes them hard to read and harder to connect to the Kotlin standard library. They should use the standard `kotlin.Unit` and `kotlin.jvm.functions.Function0` types directly, so the code reads plainly and stays consistent across the project.

Right now `InvokeCallbackCoroutine` keeps its callback as a `wi.a_2`. Its `invoke` passes `ji.j0_2.a` into `invokeSuspend`, and `invokeSuspend` returns the same value after running the callback. The meaning of `j0_2.a` is unclear from the name alone. Here it plays the unit role, since it is both the argument fed to `invokeSuspend` and its result. I want the standard `Unit.INSTANCE` and a `Function0` field instead, so a reader sees immediately that the callback takes nothing and the body yields unit. I am deliberately not touching the other aliased types, such as `pi.i_2`, `wi.e_2`, `ni.e_2`, `ij.b0_2` and `oi.a_2`. Doing all of them at once widens the change without the same payoff.

Changing the constructor parameter from `wi.a_2` to `Function0` changes the public signature. Every caller that constructs `InvokeCallbackCoroutine` must then pass something typed as `Function0`, and those callers still need a look. The same rewrite goes across the sibling coroutine classes so they stay consistent. `CoroutineInvoker` gets the same field change, and its comment about always returning unit should be updated too. A test should pin down three things: `invoke` runs the callback exactly once, it returns `Unit.INSTANCE` rather than `COROUTINE_SUSPENDED`, and an exception from the callback still propagates.